The Meizu push receiver is hard to read. Its English description sits inside the class body, where it looks like documentation for onRegister rather than for the class. The callbacks also take opaque parameter names like `s` and `b`. The class should be documented in one place and the parameter names should say what the values are, so the next maintainer can follow it quickly.

Right now MeizuUpsReceiver has a short Chinese class comment. The English explanation, which says the registration, tag, alias and switch callbacks only log and only onNotificationArrived produces an alert, sits as a separate Javadoc block inside the class. Because it comes directly before onRegister, tooling attaches it to that method, which is misleading. I'll merge it into the class-level Javadoc under the existing Chinese line so the whole description applies to the class.

The callbacks onRegister and onUnRegister take parameters named `s` and `b`. I'll rename them to `pushId` and `success`, matching what MzPushMessageReceiver hands these callbacks. Both bodies only call MyLogUtils.printf and never read the parameters, so the rename is behaviour-neutral and nothing else depends on the names. Other overrides probably have similar names and may deserve the same treatment later. No test is needed beyond making sure the class still compiles and the overrides still match the superclass signatures.